AppUtils carries a cluster of alias methods that only forward to other helpers. Examples are isEmpty, getTextColor, getThemeColor and getPrimaryColor. Callers mix the alias names and the real ones, which hides that they all do the same thing. Remove these aliases and have every caller use the real helpers, with no change in behaviour.

In ResultScanActivity, two calls go through aliases. The loop that joins the "<,;>"-split values into the copy string skips entries using AppUtils.isEmpty, and the title colour comes from AppUtils.getTextColor. In AppUtils, isEmpty just returns isBlank, so whitespace-only text counts as empty. getTextColor just returns getAccentColor. Switching these calls to isBlank and getAccentColor keeps the behaviour exactly as it is. Blank parts are still skipped, and the title still uses the accent colour.

The whole alias block is being deleted, including getFormatName, createGradientDrawable, copyText and callPhone. That means every caller has to move to the real name, not just this file: GenerateFragment, BarcodeResultActivity, CreateBarcodeActivity, CreateCodeActivity and the listeners, plus any callers elsewhere that still need to be checked. One test should pin that a whitespace-only value is left out of the joined copy text. Another should pin that the title colour matches getAccentColor.